The landing screen's Retrofit interface covers screeners and watchlists: fetching screener config and lists, the user's watchlists, reordering, creating, renaming, updating, deleting and bulk-updating. Every method declares its return type as an `ApiResponse` wrapper imported from an unclear `unnamed` package, not Retrofit's own response type. The other API interfaces are moving to plain Retrofit types, and this one should match them. The interface should only depend on Retrofit, so callers and the repository layer get a standard response to check for status, body and errors. The endpoints, URLs and request bodies must stay exactly as they are.

Right now `LandingApi` already uses Retrofit for its annotations: `@GET`, `@POST`, `@Body`, `@Path` and `@Url` all come from `retrofit2.http`. The only odd dependency is `ApiResponse` from `unnamed`, which wraps every return type: `getScreenersConfig`, the screener list fetch, `getUserWatchlistData`, `updateWatchlistSequence`, the watchlist delete, `createWatchlist`, the rename, `updateWatchlistData` and `bulkUpdateWatchlist`. Each method defaults its URL from `getConfig` with a `ConfigKey`. Some methods also substitute `{screenerId}` or `{watchlistId}` into that URL by text replacement. None of that needs to change.

The fix is to swap the `unnamed.ApiResponse` import for `retrofit2.Response` and change each return type to `Response<...>`. The generic arguments stay as they are, and so does their nullability: every DTO here is declared nullable, for example `Response<ScreenersConfigResponseDto?>`. I could instead write a local `ApiResponse` type alias pointing at `Response`. That would keep the file's text unchanged, but it would hide the real type. It would also differ from how the sibling interfaces are being updated: `DynamicContentApi`, `ReportsApi`, `HandshakeApi`, `DpHoldApi` and the rest are switching straight to `retrofit2.Response` and the real `retrofit2.http` annotations. A direct import keeps all of them consistent.

The main risk is at the call sites. Whatever `ApiResponse` offered (methods, properties, extension helpers) may not match Retrofit's `Response`, whose API is `isSuccessful`, `body()`, `code()` and `errorBody()`. So the landing repository and any data sources calling these methods still need a check. Any mapping from the old wrapper into domain results needs to be rewritten against `Response`. The rename and `updateWatchlistData` share a config key and differ only by body type, and both keep returning `Response<UpdateByWatchlistIdResponseDto?>`. The delete call is still sent as GET. Because the body type stays nullable, `body()` can be null on success, and callers should treat that the same as before. The Retrofit instance also needs a look: probably no custom call adapter is needed any more, since suspend functions returning `Response` work with stock Retrofit.

Tests should use a mock web server and confirm that each method still sends the right HTTP verb to the configured URL, with `{screenerId}` and `{watchlistId}` replaced. On a 2xx reply, `Response.isSuccessful` should be true and the body should be parsed. On an error status, the result should be an unsuccessful `Response` with the error body available, not a thrown exception. It is also worth checking that an empty success body reaches the repository as null and is handled correctly.